The position import reads position shapes from org models, but nothing in the test suite shows that such models can come from the PAL's own org Excel import. In that format each sheet becomes one model, with columns Number, Type, Name and Parent Number. We need a test proving that importing an org workbook into a workspace produces an org.normal model named after the sheet. That model should carry one position shape per position row and a linker for each parent reference. This matters because the position import depends on these org models being built correctly from Excel.

PositionImportJobsTest already covers starting the position import, polling its log and downloading the log file. Every one of those tests assumes an org model with position shapes already exists in the workspace. The normal way users get such a model is the PAL repository's org import, which takes an Excel workbook and turns each sheet into a model. That path is not exercised here. If it broke, the position import would quietly find nothing to read.

I want one end-to-end test that builds a small workbook and imports it. Then it checks the resulting model's definition.

I will reuse workspaceWithTwoProcesses to get a fresh workspace. For the upload, I create a temp file context through DCUtil.createTempFileContext under PAL with the "_import" group and set its file name to 组织.xls. I make the directory, then write an HSSFWorkbook straight to dc.getFilePath(). I use HSSF (.xls) rather than XSSF because the context is created with the "xls" extension. The org import is then called by file name, probably resolving the file from that same temp location. That is why the workbook is written there and not uploaded through an HTTP call. Whether the import command really looks in that DC location needs confirming against its implementation.

The sheet is named 采购部 and has a header row. It has two position rows: 采购经理 with number 1 and no parent, and 采购专员 with number 2 and parent 1. Numbers go in as numeric cells, which checks that the importer tolerates numeric cell types for Number and Parent Number, not only strings. The command is PAL + "_repository_import_org" with wsId, an empty teamId and parentId "org". I assert that the response contains "result":"ok" and pass the raw response as the failure message.

Next I look up the model by SQL on APP_ACT_COE_PAL_REPOSITORY, matching WSID, PLNAME='采购部' and PLMETHODID='org.normal'. That proves the sheet name became the model name and the method is org.normal. I load the definition through CoeDesignerAPIManager.getInstance().getDefinition(orgId, 0) and walk the "elements" object. I count entries whose name is "position" and entries whose name is "linker".

The test should pin exactly two positions and exactly one linker. The linker comes from the single parent reference; the root row has none, so it must not produce a dangling link. Both assertions print the elements JSON on failure, so a wrong shape name or a missing connection is easy to diagnose. This only adds the test, so the new imports needed are DCUtil, DCContext, CoeDesignerAPIManager, the POI classes, File and FileOutputStream.